The favorites list does not build. It imports CommonUtils from a package that no longer has it, and its request callback reports failures under method names the fragment does not provide. Favorites must compile again, and failed page loads must show as load errors.

FavoritesFragment extends PagedListLoader and requests pages through CommonUtils.postRequest, with the page number in CommonParams. The import still points at app.common.CommonUtils. The sibling fragments now take CommonUtils from app.common.util, so I move this one to the same package. The favorites callback probably calls onLoadFailed when it cannot wrap a page's feeds, and onRequestError(code, message) when the request fails. The fragment only inherits onError from PagedListLoader, so those calls have nowhere to go.

I could rename the calls inside the callback. I'd rather add thin forwarders on the fragment, as JacketPostsFragment and HistoryFeedLoader do, so the callback keeps its names and every path still ends in onError. A wrapping failure has no server code or text, so onLoadFailed passes -1 and null, the same as the other loaders. onRequestError forwards the code and message unchanged. The callback's exact signatures still need a look. A test should check that both paths reach onError with those arguments.